Two help screen bugs need fixing. If a help page is requested by name while help is closed, help should open on that page, but today it may not, since the screen's data is still kept while its pages are dropped. Also, showing the summary page again repeats the route hint row each time; it should appear only once.

In navigate, the guard checks pageData before looking the name up in idPageMap. When help is closed, the pages are dropped, so idPageMap is null, but pageData is kept. The guard then passes and the lookup dereferences a null map, and the request fails instead of opening help on the page. The check should be on the thing actually used, idPageMap. When the map is absent, the call should fall through to whatever path builds the pages. That path still needs a look to confirm it honours pendingFlag and the name.

In the summary branch, summaryItem is added each time without removing the previous one. The else branch already removes it, so I remove the old child before adding the new row. I need to confirm removeChild tolerates a null summaryItem on first show. Tests should pin down both cases. Navigating to the about page by name while help is closed should end on aboutPage. Navigating to the summary page twice should leave exactly one row starting with the route hint string.